After requesting an SMS code on the registration screen, the 60-second resend countdown keeps running when the user leaves the screen. It keeps posting UI updates to an activity that is already destroyed. The countdown should stop cleanly when the screen is closed, avoiding leaks and stray callbacks.

Right now the success branch of the get-code response starts an anonymous waitResendThread and keeps no reference to it. That thread loops, sleeping and calling setSendSmsBtnState, which goes through the activity's handler. If the user backs out, nothing stops it. The thread holds the activity and keeps posting Runnables to a dead UI. There is also a flaw in the loop itself. When the sleep is interrupted, the catch resets the button but then falls through, so the loop keeps going and interruption cannot actually end it.

I'll store the thread in a field so it can be interrupted in onDestroy. After the catch resets the button, the run method must return so the interrupt really ends it. Then handler.removeCallbacksAndMessages(null) drops any updates already posted, before super.onDestroy. If sending a code is triggered more than once, the field only tracks the latest thread, so earlier ones are probably still worth checking. A test should destroy the activity mid-countdown and assert the thread terminates and no further button updates are posted.